The splash screen, along with several other screens, resolves its status bar color through an opaque helper, f0.a_2.d_2.a. That call is hard to read and keeps the code tied to an unclear internal class. We want these lookups to use the standard AndroidX compat way of resolving a color resource. The screens should look exactly the same as before.

In SplashFragment, the setup code sets the light status bar flag (8192) on the decor view. It then sets the window's status bar color to R.color.colorAll through f0.a_2.d_2.a(this.activity, …). It is unclear what that helper does beyond resolving a color in a theme-safe way. ContextCompat.getColor does that job, is what readers expect, and comes from androidx.core. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(this.activity, R.color.colorAll) in its place. The activity and the resource stay as they are, so the visible color should not change.

Other screens make the same kind of call. That includes the language, onboarding and premium fragments and the tab selection listener, and some also carry stray lock-object reads that exist only next to the helper. Switching all of them together lets the old helper path probably go unused. Whether anything else still references f0.a_2 needs a look. A screenshot or UI check that the splash status bar still shows colorAll with dark icons is enough coverage here.